TripleDateView's onShown and formatTime are cluttered. The code keeps reassigning a local View copy of this.view before each lookup, casts Strings to CharSequence and the activity to Context for no reason, and holds the formatted time in a temporary only to call toString on it. The wanted outcome is the same behaviour with simpler code: the same icon, the same heal colouring when the damage text contains "+", the same damage text, and the same "mm:ss" time in UTC. The point is to make the class easier to read and maintain, in line with the other library panels being tidied the same way.

Right now onShown declares a local View, copies this.view into it, and copies it again before every findViewById call. It also casts the damage string and the "+" literal to CharSequence for StringsKt.contains, and casts this.activity to Context for ContextCompat.getColor. None of this does anything, since the local always holds the same reference as the field. The CharSequence casts are plain upcasts the compiler inserts anyway, so overload resolution does not change when I drop them. Dropping the Context cast needs this.activity to already be typed as a Context subclass, which it probably is, but I should confirm its declared type in SimplePanel.

My plan is to read the inherited view field directly, the same way PhraseView, BerserkView and TaskView are being changed. I'll also inline formatTime's temporary into one return of DateFormat.format("mm:ss", date).toString(). Once the local goes away, the View and Context imports are unused and can be removed. I'll keep the explicit ImageView and FanTextView casts, because setImageResource and setTextColor need those types here.

The order of operations has to stay the same. The icon is set first, then the heal colour is applied only when the damage contains "+", then the damage text, then the time. The time stays computed in UTC, so half-hour zones don't shift the minutes. A test should check three things: a damage string containing "+" gets the heal colour, one without it keeps the default, and a time of, say, 75.5 seconds formats to "01:15".